Actor and the code it uses for placement, collision and rendering rely on names that describe the wrong things. getFirstFace returns a sector's sequence entry, not a face. The "find face" lookups return edge indices. edgeStart holds a line index, not a start point. enqueueFlat queues a path entry. Anyone reading the floor-height, movement and blocking logic has to reverse-engineer what each call really yields. I want these names to say what the values are, consistently across Actor and its collaborators, with no change at all to game behaviour.

In Actor, placement sets floorFace from FaceIndex.getFirstFace on the leaf. Floor-height lookup indexes LevelData.heights with getFirstFace of each near leaf and gates it on findFaceContainingPoint. The sliding code calls findFaceInArea and then reads EdgeTable.edgeStart and edgePoints at the returned index. The crossing check reads edgeStart before calling TileMap.checkVisibility, and canOccupy-style checks use findFaceContainingPoint. Rendering a path actor goes through RenderQueue.enqueueFlat. None of these names matches the documented behaviour. getFirstFace walks the leaf's edges and returns FrameTable.sequence for the neighbour of the first edge that has both a line and a neighbour, so it really gives a sector. The "face" finders test blocked edges and return edge indices, which Actor then feeds straight into EdgeTable arrays. The per-edge value in edgeStart is used as a line id: it gets shifted into tileNeighbours and passed to checkVisibility.

The fix is to rename, not to restructure. getFirstFace becomes getSector. The three finders become findEdgeNearPoint, findCrossingEdge and findEdgeInArea. edgeStart becomes edgeLine, and enqueueFlat becomes enqueuePath, since its own doc already says "Add a path entry". I could also retype or wrap the returned indices to make edge versus sector explicit, but that would touch every call site's arithmetic for no behavioural gain. A pure rename keeps the risk near zero and makes the intent readable. While I'm in RenderQueue and SceneRenderer, I'll also rename the neighbouring state whose names mislead in the same way. The updating flag and updateEntries really tag highlighted entries as kind 3. drawEnabled just records that an entry was queued. bufferHandle is a red palette table. enqueueCopy adds a wall segment entry. The SceneRenderer scratch arrays hold boundary rows, not colors or xs.

Because these are public static members, every caller project-wide has to move with them. RenderQueue.flushQueue calls getFirstFace for texture filtering, and other users of edgeStart and the finders probably exist beyond the ones I know of. I'll rely on the compiler to catch stragglers, and search comments for the old names too, since doc comments like the one above enqueuePath may still mention the old identifiers.

Edge cases are about not changing semantics by accident. The -1 sentinels must stay: getSector's fallthrough, the finders returning -1 when TargetFilter.tileMode is 0, and edgeLine being -1 for edges without a line. Argument order also matters. Actor passes position[0], position[2] and radius to findEdgeNearPoint, and that has to stay exactly as is even though the parameter names there are unclear.

A test should pin down behaviour, not names. The same level and actor positions should give the same floorFace and the same floor height from the near-leaf loop. Blocked-position checks should still return false where an edge lies within the radius. Sliding should produce the same deltas against blocking edges. onCrossTile should fire only when visibility flips between the old and new positions. The render queue should record the same entry kinds, including kind 3 while highlighted objects are being enqueued.